The check-in screen binding and several sibling binding classes are written against helper types and methods with unclear short names such as F0.f_2, G0.d_2, j.j and overrides f, g and k. That makes the two-way text binding hard to follow and keeps these classes tied to something other than the standard androidx data binding library. I want these bindings expressed through the library's own listener, adapter and lifecycle methods. Behaviour should stay the same: typed label text still reaches the bound state, and text and watchers are still applied only under the same conditions.

Today the check-in binding keeps a `refreshCallback` of type F0.f_2 whose `a()` method reads the label's text through `G0.d_2.a(labelView)` and, when `mBookingState` is not null, hands it to `setLabelText`. The constructor takes an F0.d_2 component and maps the layout with `j.j(root, 37, sViewsWithIds)`. The binding pass is an override called `f()`, the pending check is `g()`, and field-change handling is `k(int localFieldId, int fieldId, Object object)`. Inside the pass, `G0.d_2.b` pushes label text when the flags match 0x102001, and `G0.d_2.c(labelView, null, refreshCallback)` attaches the write-back when the 0x100000 bit is set.

These short names do the same jobs as the androidx data binding pieces: an inverse binding listener, the text view adapter's get, set and watcher helpers, the view-mapping helper, the binding component, and the execute, pending and field-change hooks. I'll point each one at its library counterpart. That way the class reads like any other generated binding and compiles against the real library. Keeping the current names and only adding comments would leave the mismatch in place. Wrapping the library behind local aliases would add a layer with no value. So I replace the references directly and import DataBindingComponent, InverseBindingListener, ViewDataBinding and TextViewBindingAdapter. The now-unused `F0.j` import goes away.

Two mappings need care. First, the library's watcher setter takes before-change, on-change and after-change callbacks ahead of the inverse listener, while the old three-argument call passed only null and the callback. So I pass null for all three text callbacks and `refreshCallback` last, which keeps the "write back only" behaviour. Second, `onFieldChange` orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body uses the parameter names, so it should carry over. Anything that called `k` positionally inside this project still needs a look, because an int/Object swap will fail to compile rather than misbehave quietly.

The flag logic itself stays as it is. Text is still written only when a bit in 0x102001 is set, so unrelated updates don't clobber what the user is typing. The watcher is still attached only on the 0x100000 pass. `hasPendingBindings` still returns false when `dirtyFlags` is zero, and `onFieldChange` still returns false for any localFieldId other than 0. The mapped array still has 37 slots, with the same indexes passed to the superclass constructor.

This is not a one-file job. BaseBinding, or whatever sits above it, probably needs to declare `executeBindings`, `hasPendingBindings` and `onFieldChange` with these signatures, so the overrides still match; I need to check that. The other bindings need the same treatment: DetailBinding2's hint, binding, avatar and summary listeners, EditorFormBinding's text listeners, and DetailViewBinding's watchers and constructor. EditorFormBinding also brings in the adapter-view binding helpers. Any further bindings using the old names have to move too, or the project won't build.

A test should set up the check-in binding with a bound state, type into the label, and confirm `setLabelText` receives the typed string. With no state bound, the edit should be dropped without error. It should also check that an update carrying an unrelated dirty bit leaves the label text untouched. The watcher should be attached only once, on the initial pass. Finally, `hasPendingBindings` should report false after bindings have been executed with nothing dirty.